The buy-one/sell-one delegate queue view no longer builds. The handicap queue data model and the volume formatting helper it relies on have had their members renamed as part of a wider naming cleanup across stock details, and this view still refers to the old names. Please update it so it compiles against the current names and shows the same thing as before: best bid and ask price coloured against yesterday's close, their volume in 手, and the existing "--" fallbacks for missing, empty or zero data.

Today updateQueue reads the buy and sell sides from queueData.buyQueue and queueData.sellQueue. From each it takes the list via getHandicapList and uses the first HandicapData entry. The price comes from getPrice. It goes straight into the text view and is coloured with priceColor against cqYesterday.doubleValue when that value is present. The volume comes from getVolume, is parsed with TPDouble.parseDouble, passed through FormatCjlUtil.formatVolume and gets "手" appended. If the volume is empty the view shows "--手". After all of that, a null or zero price overwrites the price text with "--".

The need is purely about naming. The queue data now exposes the sides as buyHandicapQueue and sellHandicapQueue, and each side returns its list from getHandicapData. The entries give the price through getQuotes and the quantity through getNumberBuySell. On the formatting side, the helper I use is formatAmount. Other files are going through the same cleanup: FormatCjlUtil call sites move to formatAmount, the draw package becomes hkFunds, and the touch data fields get readable names. So this file just has to follow the new API.

I am keeping the approach to a straight substitution of names. I am not restructuring the method, even though the buy and sell blocks are nearly identical and could be folded into one helper that takes the list and the two views. Merging them would mix a behavioural refactor into what should be a mechanical rename, and it would make it harder to confirm nothing changed. The one call I want to double-check is formatAmount versus the old formatVolume. They may not format identically, for example in unit suffixes or precision. Before trusting it I should look at what formatAmount produces for the volume figures that arrive here, so the 手 display does not suddenly gain a different unit.

The edge cases stay as they are, and I want to keep them exactly. A null side, or a side whose list is null, leaves the previously displayed values untouched; the comment at the top of the method says so. A non-empty list uses only index 0. A null price skips both the setText and the colouring. The colouring also needs a non-null cqYesterday. An empty quantity string shows "--手". A zero or null price ends up as "--" because that check runs after the text was set. I must rename the price getter in all five places per side, including that trailing zero check, or the fallback would silently read a different field. The empty-list branch that shows "--" is outside the renamed lines and stays untouched.

Beyond this file, anything else that still uses buyQueue, sellQueue, getHandicapList, getPrice or getVolume on these types has to move as well. I should search the module for those names rather than assume this is the last caller. The package rename to hkProfiles and hkFunds also means imports elsewhere need to line up, which the build will surface.

A test should build a HandicapQueueData with a populated buy and sell side and check the price text, its colour relative to a given yesterday close, and the volume string ending in "手". It should also cover a null side leaving prior text intact, an empty list giving "--", an empty quantity giving "--手", and a zero price giving "--". Ideally it also pins the formatted volume string for a known input, so any difference from formatAmount is caught.